The section-building logic in buildPodLessonSections is hard to follow because its local variables have meaningless names. The lambda parameter when checking vocabularys is called "vility", the running offset into the original summary is "temp", the index where the subtitle scan resumes is "temp2", and the substring compared against a word subtitle is called "endIndex" even though it is text. Please give these names that say what they hold, so the offset and section logic can be read and reviewed with confidence. Behaviour must stay exactly the same: same sections, same offsets, same subtitles attached.

The function splits the summary on newlines. Empty lines only bump a counter. Every other line becomes a PodContentInfo whose startInOriginIndex and endInOriginIndex come from that counter, and the counter then advances by the line length plus one. That counter is "temp", but it is really the offset into the original summary, so I'll call it originOffset. The second loop walks the subtitles, which are sorted by textOffset. When it reaches a subtitle at or past the section's endInOriginIndex, it records that index and breaks, so the next section resumes there. That saved index is "temp2", and subtitleStart says what it is. Inside the Word branch, the value named "endIndex" is actually text.substring(start, end), the section text that is compared with subtitleItem.text. That name is actively misleading next to the real start and end, so it becomes wordText. The lambda parameter "vility" is unclear. It is an element of vocabularys, so vocabulary fits.

I'm deliberately doing only renames. There are tempting things nearby. sortedSubTitle.orEmpty() is recomputed every iteration, and the resume index is only updated on a break. I won't touch those, because the request is readability with identical behaviour, and mixing in logic changes would make a review harder. All the renames are local to this function, so no other file needs edits. I only need to catch every use of each name, including the increment inside the empty-line branch and both initialisers in the PodContentInfo constructor call.

A test should pin down the current output. I'd feed a summary containing blank lines plus Word subtitles spanning several sections. It should assert each section's startInOriginIndex, endInOriginIndex and sectionIndex, the sectionTextOffset of the attached subtitles, and the isVocabularys flags. The results must be the same before and after the renames.